The ad-chain controllers call a method named reportLoader whenever an uncached loader is swapped out or replaced. That name says the loader is being reported, but the call actually hands the loader back to be cached for reuse, so readers misread what these paths do. The method should be renamed to say what it does, everywhere it is defined, overridden and called. Also, the chained controller decides whether to persist its info logs from its own logToFile switch, while sibling classes use their ready state. It should follow the same readiness state.

In the chained controller, each uncached loader that leaves the chain goes through the same steps. This happens in showAd's two fallback branches, when swapping in a newer loader, and when handling the old loader. The controller detaches the loader, calls reportLoader(adUnitKey, loader), often calls getAdSlot().recordReport(adUnitKey), and sometimes re-appends the loader. Cached loaders skip the reportLoader call and at most get a debug log. So reportLoader is the step that hands an uncached loader back for reuse. Read next to recordReport, it looks like just another reporting call, and that is misleading. I want the method named for what it does, and I'll use releaseToCache.

This is a rename of a public method in the loader-chain hierarchy, so every definition, override and call site has to move together. Besides this controller, the calls in AbstractAdStrategy go through currentLoader.getOwnerChain(). AdLoadTask2 calls it on both of its branches. AdDispatcher calls it as adChain.reportLoader in four places. AdStrategy2 both calls and overrides it, and its override ends in AdStrategy2.super.reportLoader. That override carries @Override, so if I miss it the compiler will flag it rather than leaving a stray method that is no longer reached. The base definition lives further up the hierarchy and still needs a look, along with any other subclasses that override it. I'm deliberately not adding a deprecated reportLoader that forwards to the new name. Keeping two names for the same step is exactly the confusion I'm removing, and every caller is in the project.

The logging change is smaller. Every Logger3.infoMaybeSave call in this controller currently passes logToFile as the flag that decides whether the message is saved. AdLoadTask2 already passes its ready state, this.ready, for the same purpose. I'll switch the controller to its isReady state so persistence tracks readiness the same way across these classes. That touches the backup-loader path near the top and the entry to showAd. It also touches the expired/invalid branch with its replacement-loader messages, the 503 failure path and the no-loader branch. After that I need to check whether logToFile is still read anywhere, and remove it if it has become dead.

The calls around the rename stay as they are. The isCached() guards, the detach/append order, recordReport and refreshQueue keep their current form. The hasAdded resets and the notifyError codes 503 and 509 are also left alone. AdStrategy2's override keeps its logic: it returns early after logging when the loader meets its conditions and otherwise defers to super. Only the names on the method and its super call change. One ordering detail is worth keeping in mind. In the old-loader branch the loader is detached, released and then appended again, so the release step must not assume the loader is gone from the chain for good.

For edge cases, readiness can differ from the old logToFile value during a show. If isReady flips while showAd recurses through this.showAd(activity, layoutRes) on the expired path, later messages may be saved differently from earlier ones. That is consistent with how AdLoadTask2 behaves, and it affects only log persistence, not ad flow.

A test should pin behaviour, not names. In each swap path, an uncached outgoing loader must go through the renamed release exactly once, in showAd's fallback branches it must also have its slot report recorded, and a cached one must not go through the release. AdStrategy2's release should skip the parent when its conditions hold and delegate otherwise. The controller's info logs should be saved exactly when it is ready.